The observer dispatcher and the history screen can't reach the appointment detail dialog's rating-result callback or read back its listener. The dialog needs to expose both so the rating result gets forwarded and the listener can be inspected from outside. Until then, wiring up the dialog fails.

Right now the detail dialog's rating handler, onRatingResult, is private static. It checks this$0, tells the listener if one is set, and shows a success toast only while the fragment is still attached to an activity. The shared LiveDataObserver switch is being moved to call AppointmentDetailFragment.onRatingResult for its rating case, and a class outside this one can't call a private member. So the handler has to become public. The listener also has a setter, setListener, but no getter, while callers such as the history screen now use a `dialog.listener` property on the detail fragment. I'll add a plain getListener that returns the field so a property-style read resolves.

I'm keeping the handler's body as it is: the null check on the listener and the attached-activity guard around the toast both stay. The other AppointmentDetailFragment, which extends TrackedBottomSheetFragment, makes onRatingSuccess public for the same reason. A test should show that sending a rating result through the observer calls the listener, and that a detached fragment gets no toast. It should also check that getListener returns whatever setListener stored.